The article screen's back handling and loading states need to move onto the app's shared navigation and UI components. A back press on an article should be tracked for analytics and then return to the previous screen, the same way every other screen's back does. The loading spinner, the load-error screen with its retry and continue choices, and the scroll progress bar should come from the shared components, so the article screen behaves like the rest of the app.

Today ArticleView wires its back press through a BackHandler from app.navigation into the generic navigate helper with Screen.ARTICLE and the current story. It starts from ViewState.Loading, passes onLoad and onPopBack to ViewStateHandler, and draws scroll progress with showProgress. Other screens and MainActivity are moving to shared components in app.ui.components, so this file has to follow or it stops compiling. For back, I use the standard androidx.activity.compose.BackHandler, not a project-specific one, and call the new navigateBack. It records the back press through Analytics.trackBackButton and then pops the back stack, which is what going back should mean. Its story parameter is nullable with a default, so a currentItem that is still null is fine.

The shared ViewStateHandler now takes a Status with three cases. Busy shows a spinner, Idle (a failed load) shows LoadError, and Done shows the content. Its callbacks are named refresh and override. I map refresh to fetchStory, which is the Retry button, and override to setViewStateReady, which is the Continue button. The initial value becomes Status.Busy, so the first frame shows the spinner just as Loading did. showProgress becomes ProgressView with the same arguments. The ArticleViewModel's viewState flow probably has to emit Status now, which I need to confirm in that class. A test should pin down three things. A system back press on an article logs the back event exactly once and pops exactly once. The first frame shows the spinner. In the error state, Retry triggers a refetch and Continue shows the content.